The wheel turns the wrong way when the target position sits behind the current one. The state and index change listeners also receive the old value first, while our callers expect the new value first. The wheel should take the shorter way round, and listeners should get (new, old).

In the branch that runs when index is ahead of src, the rotation code takes d1 as the forward distance (index - src) and d2 as the distance going back around the wheel. In the else branch the two are swapped: d1 holds src - index and d2 holds index + count - src. So the "shorter way" comparison pairs the right sizes with the wrong directions, and the wheel spins the wrong way, probably the long way too. The fix is to keep d1 and d2 meaning the same thing in both branches rather than flip the direction later. That keeps the comparison after them untouched.

For the listeners, switchState and the index setter still fire only on a real change. They should pass newState/newIndex first and oldState/oldIndex second, and the doc comment needs to say so. Every onChanged implementation elsewhere has to be checked for the new order. Tests should cover the wrap-around case in both directions, argument order for both listeners, and no callback when the value stays the same.